The request structs that decode and encode header, protoInfo, deviceInfo and credential carry explicit casts on values whose type is already known. This includes AppCommonParam and several sibling request classes. The casts add noise and hide the real types. They can also make the IDE flag redundant-cast warnings across the login/request code. I want these read, write and display paths to drop the needless casts. Serialized behaviour, tag numbers and required/optional flags must stay exactly as they are.

In AppCommonParam's readFrom, each struct field is read by passing a cached template instance to `_is.read` along with a tag and a required flag. The result is then cast back to the same type: RequestHeader, ProtoInfo or DeviceInfo. credential is read the same way from a one-byte `byte[]` template and cast to `byte[]`. writeTo and display also cast `this.credential` to `byte[]`, even though the field already has that type. Since dropping these casts should still compile, the reader's template-based read probably already returns the template's type. That makes every one of these casts redundant.

I plan to remove only the casts that restate a type the compiler already knows. The `(JceStruct)` casts on header, protoInfo and deviceInfo in display are different. They probably pick which display overload is called, so I leave them in place rather than risk changing which method runs. Tags 0–5, the required flag on header (tag 0), the optional flags on the rest, and the null check before writing credential all stay as they are. Only the expressions change.

The same pattern appears in AppLoginSendSmsReq, AppCredentialLoginReq, ThirdBindMobileReq, MobileIsRegistReq, AppSubUserRegisterReq, FindPasswordBySmsReq and WebThirdLoginReq, so I'll clean them up together. A round-trip test should encode an AppCommonParam with and without credential and decode it back, checking that every field matches. It should also confirm that a stream missing tag 0 still fails to decode.